The shared helper object uses one-letter names such as o, a0, u, v and j, so callers like the shop list's banner setup are hard to read. Give these helpers descriptive names, such as one for the dp-to-pixel conversion, so call sites say what they do. Behaviour stays the same.

In ShopListAdapter the banner holder sizes the indicator slider gap, the indicator height and the slider widths by calling AppHelpers.o with 4, 8, 8 and 24 dp. The method turns dp into whole pixels at the system display density, rounding by adding 0.5. Nothing is broken. The name o just tells the reader nothing. The same helper object also holds a0 for dictation text, u for a files folder, v for the cache size text, j for deleting a folder, a_6 for the instance field, and single capital letters for the tooth-zone grading functions.

I am renaming the members in place rather than adding descriptive wrappers next to the short names, because wrappers would leave two names for every operation. The helpers are @JvmStatic, and Java callers such as OtaDownloadActivity call them by name, so every caller has to be updated at the same time: the chat and speech listeners, the address and shopping-image downloads, the OTA download and the settings screen. The KDoc that cites the old names needs updating as well. Other files probably call these helpers too and still need checking. Nothing computes differently, so a test only needs to confirm that dpToPx still rounds to the nearest pixel and that the project builds with no old names left.